The notification settings screen still schedules the daily reminder through the old heart-rate utility. Everywhere else, reminders now go through the shared reminder helper in app.ui. So the screen can set the alarm differently from the rest of the app. Enabling reminders, or changing their time while they stay on, should schedule the same daily reminder that every other caller gets.

In NotificationSettingsActivity, the reminder is rescheduled in two cases: when the enabled flag goes from off to on, and when it stays on but the time changes. Both call HeartRateUtils.scheduleNotification(this, true). Switching off schedules nothing here. The reminder rules now live in app.ui.HeartRateHelper.scheduleReminder(context). That method reads the enabled, time and vibration settings itself: it sets the alarm only when reminders are enabled, picks tomorrow if today's time has passed, and vibrates only when vibration is chosen. I swap both calls for scheduleReminder and change the import. The true flag has no counterpart in the new call. I still need to check that the helper behaves as the old forced call did.

I keep the branch logic exactly as it is, including the rule that only the off-to-on transition schedules here. I also check that nothing else in the lite module still needs HeartRateUtils.scheduleNotification. Tests should cover three things: enabling reminders sets the alarm, changing the time while enabled reschedules it, and the no-vibration choice gives a silent notification channel.